Command codes in the server-side messaging code are written as bare numbers: -122, 5, 25, 12, 24, 19, 6 and 15 for outgoing TDS commands, and 101, 110 and 111 for GUI action codes. The same values are repeated across the server manager, the Opus GUI device, the AMQP connection and the GUI connection, sometimes as decimal and sometimes as hex. That makes it hard to tell what a message is and easy to let two places drift apart. Every one of these places should refer to the shared named command and action codes, and every byte sent on the wire must stay exactly as it is today.

Right now the server manager's run loop checks `mess.mCommand==-122` to decide between `sendProgramMemoryReport` and `SendAddressInfo`. The GUI message switch matches `mess.mInfo` against 111, 110 and 101 and writes 19, 6 or 15 as the first byte. The access-log path calls `sendMessageToTDS(tosend, (byte)25)`, and the log path writes 12. The interface info builder writes 5 and the memory-progress builder writes -122. The address-info list starts its stream with 24. The subscription checks and sends use `(byte)5` and `(byte)-122`. None of these say what they mean, and the AMQP side writes the same codes again in hex (0X05, 0X19, 0X86) to pick the routing suffix.

The real problem is consistency. The -122 memory report is created in `OpusGuiDev`, consumed in the run loop, written into the payload, checked in the subscription test, and mapped to "mem" in `AmqpConnection`. That makes five places that have to agree by coincidence. So I want each of them to use the command constants on `TDSConnection`, such as `CCTAIT`, `CCT_ACCESS_LOG`, `CCTLOG`, `CCTDO`, `CCT_FunctionGet`, `CCT_ChartRequest`, `CCT_InterfaceListMessage` and `CCT_INTERFACE_PRORAM_MEM_REPORT`. The GUI action codes should come from `Actions` (`GUI_CHARTREPORT`, `GUI_UNKNOWN_DEVICE`, `GUI_GOTO`). The odd spelling of the memory-report name is unclear, but I keep it as is so every reference matches. Another option would be a local constant in each class, but that keeps the duplication and only moves it around. `TDSConnection` is already the base class that `AmqpConnection` and `GuiConnection` extend, and `OpusGuiDev` already compares against `TDSConnection.CCT_OPUS_ATTACH_CONFIG`, so it is the natural home. I still need to confirm that each constant has the value of the literal it replaces.

Types need care. The switch on `mess.mInfo` requires its case labels to be compile-time constants assignable to the switch type, so the `Actions` fields have to be static final and fit in that type. 101, 110 and 111 all fit in a byte. The memory-report code is -122 as a signed byte, which is 0x86. If the constant were declared as an int 0x86 (134), `mess.mCommand==...` and `messageType == ...` would silently stop matching. Assigning it into `toSend[0]` or `new byte[]{...}` also needs a byte-typed constant. So the constants must be bytes, or at least hold the signed value. The same applies to `CCT_ACCESS_LOG` (25, 0x19) and `CCTAIT` (5).

Some things I leave alone on purpose. The `(byte)-15` command and the 0X89 and 0X8b cases in `AmqpConnection` stay literal for now, as does `0x0d` in `GuiConnection`. Where names are clearly established (`CCTKAL` for 0x0b), I switch to them. The `GUI_GOTO` branch still copies `mess.mInfo` into `tosend[1]`, which is unchanged. The "TDS15011" licence string comparison is not part of this cleanup.

Beyond this class, the callers have to move together. `OpusGuiDev` pushes the memory report and the unknown-device action, `AmqpConnection` maps types to suffixes, and `GuiConnection` handles the keep-alive acknowledge. Each of those needs the matching import or an inherited reference. `ServerManager` needs the `Actions` import.

A test should pin the wire bytes rather than the names. It should check that the interface info message starts with 5 and the memory-progress message with -122. The address list should start with 24, log messages with 12, and the chart, unknown-device and goto replies with 19, 6 and 15. It should check that `sendMessageToTDS` receives 25, 5 and -122 as the type. It should also check that an AMQP message of type 0x86 still gets the "mem" suffix, and that 0x05 and 0x19 still get "ait" and "plg".